When a driver starts a trip, the order gets its in-progress status but no start time. Ending the trip later reads that start time to query the track distance. With it missing, the trip cannot be ended. The start time needs to be recorded when the trip begins.

Today OrderStartObserver handles a zero result by announcing the trip start and setting netsendsingle.status to 4. It then pushes the order through currentOrder.updateOrder. The result is only an Int, so it carries no start time, and netsendsingle.startTime stays whatever it was, probably null. When ending the trip, EndTripClick dereferences startTime with `!!` and turns it into millis for queryTrackDistance. With a null value that throws, so ending the trip fails.

I'll stamp startTime at the moment the start result arrives, using the device clock. I format it as "yyyy-MM-dd HH:mm:ss", which is what toTimeInMillis probably parses, though I still need to check that. I set it before updateOrder, alongside status, so observers see both changes together.

EndTripClick also changes: the `!!` moves inside its try, so a missing start time restores the buttons and shows a toast instead of crashing. The end-of-trip response later overwrites startTime with the server's value anyway.

A test should check that a zero result leaves status 4 and a non-null startTime that parses in that format.